In the ticket activation list, tapping "activate" on an employee and getting a successful response can update and remove the wrong row. This happens if the list changes while the request is still in flight. The activation result should always apply to the employee whose row was tapped, so the list stays accurate and no one else disappears.

Right now the click listener in getView captures the position i. The success callback then calls data.get(i).setAllowActivate(false) and data.remove(i) before notifyDataSetChanged. The request is asynchronous. If data is reshuffled or shortened before the response arrives, i can point to a different employee, or past the end of the list. An earlier activation completing and removing its row is one way this could happen. The existing comment even admits that the index must still match the same employee. I want to resolve the item inside onClick, when the tap happens, and keep that object reference. Then I flag it and remove it by object rather than by position.

Removing by object relies on EmpListBean equality. That is probably default reference equality, which is what I want here, but it still needs a check. If the item has already left the list, remove(item) simply does nothing instead of hitting the wrong row. Reading the item at bind time would risk a stale row for a recycled view, so I take it in onClick. A test should start two activations, complete them out of order, and assert that exactly those two employees are gone.